The calendar marker helpers, which tag, append, parse and strip the app's event marker in device calendar descriptions, hold no state. Yet callers must create an instance before they can use them. The calendar sync code and test setup need to call these helpers directly. They should be usable without an object, and their behaviour should not change.

Right now tag, append, parseAppEventId and strip on DeviceCalendarMarker are final instance methods. They only touch their arguments, the PREFIX constant, the regex replacements in strip and each other: append calls tag and strip. No per-instance data is involved, so requiring an instance is just friction. I will make all four static. I considered keeping them as instance methods and sharing one instance, but that adds state for no reason. I still need to confirm that PREFIX is a static field, because otherwise the static methods won't compile. I also want to check whether the class has a constructor that should become private.

Existing callers that use an instance will still compile, but I should move them to class-qualified calls. Edge cases stay as they are: strip and append still require a non-null description, and parseAppEventId still returns null for null or empty input. Tests should pin down that tag("abc") returns "[星链课表:abc]". They should also check that calling append twice leaves exactly one marker after a blank line, and that a blank description yields just the marker.